Tests that exercise FileDownloader currently rely on a private helper in one test class that makes the downloader's service answer the app's bind. A second download test, like the new one where the last image fails, needs the same setup. Running it more than once in the same JVM probably leaves the app without download callbacks. The setup should be shared by all tests and work every time it is used.

Right now TempletActivityTest wires both FileDownloadService.SharedMainProcessService and SeparateProcessService into the application's binding. It does this by building each service with Robolectric, calling onBind, and registering the binder through shadowOf(app). That is enough for the first test. FileDownloader, though, is a single instance per JVM, and creating a service probably takes over MessageSnapshotFlow's receiver for the service side. The app's listeners receive completed and error through that flow. Once a service has been built, the app side may stop hearing anything, and a later test would wait in awaitClock until it gives up. So after building the services I reset the flow with MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()), which hands the flow back to the app's side.

I'm moving the helper into Gallery as a static method because Gallery is already the shared media fixture. Download tests need both Gallery and this setup, and keeping it there means two test classes don't drift apart. It takes the application from RuntimeEnvironment because it no longer has the test's app field. TempletActivityTest then drops its private copy and the imports only that copy used. The test to pin this down is the new failing-last-image case, run after the existing moments test in the same class. It should see the "图片已下载到相册" toast and a non-empty 101_2.png.